Layout nodes in this slot lambda resolve their modifiers through a project-local `ui.ComposedModifiers` helper. Other call sites are moving to the standard Compose materialization. This one should too, so composed modifiers resolve consistently across screens and the local helper can be dropped.

Right now the column built in `ComposeSlotLambda` gets its measure policy, key hash and local map, then calls `ComposedModifiers.materialize(composer, columnModifier)` before the node is created or reused. That helper sits in the project's own `ui` package. Sibling files import it from a `modifier` package or as `ModifierUtils` / `ModifierResolver`, so the same job is spread across several local wrappers. The cleanest fix is to call Compose UI's own extension, `composer.materialize(columnModifier)`, imported from `androidx.compose.ui`, the same way the Kotlin siblings are being changed. Java files go through `ComposedModifierKt.materializeModifier` instead.

Only the import and the one call change here. The measure policy, key hash, local map and the create-versus-reuse path stay the same. `columnModifier` is presumably non-null here; one sibling needs `!!`, so I should check the type. I also still need to check whether `ui.ComposedModifiers` has other callers before deleting it. A test should pin down that the column still receives the same resolved modifier on first composition and on recomposition.